UnTarTask's static tag accessor is being renamed from getTag to getTAG, alongside other renames in that class. SyncProcessMonitor2 still calls the old name in its logging, so it will stop compiling. It should keep logging under the UnTarTask tag as before, using the new accessor name.

SyncProcessMonitor2 logs through ShareCloudTools.logInfo in two places, and both pass UnTarTask.getTag() as the tag. One is batchQueryData, which logs the limit, offset and tar file name. The other follows the small-file count query by tar uuid and logs the count, appId and tar name. UnTarTask is renaming getTag to getTAG, so both call sites break unless they move to the new name.

The fix is to switch both calls to getTAG and leave the message text untouched. I could keep a deprecated getTag alias in UnTarTask, but the rename is meant to replace it, so updating callers is cleaner. Other callers of getTag in the project probably exist and still need a search. UnTarTask's other renames, such as getSubDir becoming getTempPath and process becoming execute, probably affect other files, not this one. There is no behaviour to test beyond compiling, and the log tag should still be the same TAG value.